The composable lambda holders for the match details and team pages type their modifier parameters and locals as `p_2` from the `o1` package. It is unclear what that type is. Anyone reading or calling `MatchDetailsContent` cannot tell that these arguments are ordinary Compose modifiers. This is inconsistent with code that works with the standard Compose API. I want every modifier slot in these classes expressed as the real Compose `Modifier` type, with behaviour unchanged. The constructors and casts should then say what they carry, and callers can pass modifiers without depending on an opaque type.

`MatchDetailsContent` implements `Function2`. It dispatches on `variant`: case 0, case 1, and a default branch that handles variant 3. Each branch pulls a modifier out of the `modifier` slot and casts it to `p_2`. The three constructors that set variants 0, 1 and 3 also declare their modifier parameter as `p_2`. That type is imported from `o1`, and nothing in the file says what it is. In practice it is the value handed to the composable as its `Modifier`, which is why the parameter and the locals are already named `modifier`.

I want the type to match the name. I'll replace the `o1.p_2` import with `androidx.compose.ui.Modifier` and retype the three constructor parameters and the three casts in `invoke`. The casts read from `this.modifier`, so the field is probably declared loosely, as `Object` or similar. If so, no field declaration in this class needs to change, but I still need to check that. The other import, `w7.z_2` for the nav controller in variant 0, is a separate concern, and I'll leave it alone.

I could keep `p_2` and add a comment, or introduce a local alias. Either way the unclear type would stay in the signatures that callers see. I'll use the real Compose type directly. `Modifier` is the type the downstream composables expect anyway, so the casts become honest rather than new.

This cannot be done in one class alone. The sibling lambda holders carry the same modifier through constructors and fields: `ContentLambda`, `ScreenLambda`, `FilterScreenContent`, and probably others that construct or are constructed alongside `MatchDetailsContent`. If only this file moves, callers would hand a `p_2` where a `Modifier` is now declared, or the reverse. So those classes need the same retyping in the same pass. I also need to check every call site that builds a `MatchDetailsContent` and confirm the value passed in is typed compatibly. Other opaque types, such as the nested scroll connection and sheet state in `RefreshableContentLambda`, are being cleaned up in the same spirit. That is related work elsewhere and not something this file depends on.

There are a few edge cases. Variant 0 takes `subject` as a plain `Object` and `onEvent` as a `Function1`. Only the modifier parameter's type changes, so overload resolution between the constructors should stay unambiguous. Parameter counts and the positions of the other types stay the same. I should also search the file for any remaining reference to `p_2`, for example a generic signature or a helper call. A stray one would break compilation once the import is gone.

Verification is mainly that the project compiles with no lingering `o1.p_2` references in the affected classes. Runtime behaviour should not change, because only static types move. A useful test would build each variant (0, 1 and 3) with a known modifier and invoke it. The test should check that the same modifier instance reaches the composable that variant routes to, so that no slot assignment was disturbed while the signatures were edited.